The private-car RPC service no longer lines up with the shared callback adapter's success hook. Its three anonymous callback adapters (user info, location upload, fellow-traveler lookup) still override the old result method. The build breaks, or successful responses stop reaching callers. These three calls should compile again and hand their decoded results to the caller's callback as before.

In PrivateCarRpc, each of the three calls builds an anonymous RpcCallbackAdapter. The calls are for XUserInfo, UploadLocationInfo and FellowTravelerModel. Each overrides onResult and only forwards to super.onResult. The same adapter is passed both to createService and to the API call. The overrides carry @Override, and the adapter's success hook is probably now named onSuccess. So these methods no longer override anything, and compilation fails. Without the annotation, the subclass hooks would silently stop being invoked. Either way the cause is a mismatch with the base class's method name, not anything in this file's logic.

The fix is to rename each override and its super call to onSuccess, keeping the same parameter types. The bodies only delegate, so I could delete the overrides outright. Renaming keeps the anonymous subclasses as a hook point and keeps the change mechanical, though removal would also be reasonable. I still need to check the rest of the project for other RpcCallbackAdapter subclasses and callers still using onResult. I also need to confirm that onSuccess has the same generic signature. A test should pin down that a successful response on each of the three calls reaches the caller's callback with the decoded object, exactly once.